When a form view is rebuilt after onDestroyView, saved input values are put back. But any input laid out again later with the same id gets the old saved value again, overwriting what the user typed since. Each saved value should be restored only once.

Right now, when an element is laid out and mStoredValues holds its item.id, I post a Runnable delayed by 100 ms. That Runnable calls setValue with mStoredValues.get(item.id). The comment already admits the problem. The map is only replaced in onDestroyView, so the entry stays after the first restore. Any later re-render of that input, such as scrolling it back into view in a recycled list, gets the stale saved value and overwrites newer edits. The lookup also happens inside the delayed Runnable, so it reads whatever the map holds 100 ms later rather than at bind time.

I will take the value out with mStoredValues.remove(item.id) at bind time and capture it in a final local for the Runnable. That makes the restore one-shot and fixes the value when the element is bound. The containsKey check still guards the branch, so elements with no saved entry are unaffected. One thing still needs a look: remove happens before the delayed setValue runs. If the view is torn down within those 100 ms, the value is probably lost unless onDestroyView saves current values again.

A test should save a value, rebind the input once, and confirm it gets the value. Then it should edit the input, rebind again, and confirm the edit survives.